The null- and type-check helper class in util.function has the name Objects2. That name says nothing about what the class is for, and it reads like a stray copy of java.util.Objects. Give the class a clearer, conventional name. Update every caller so the app still builds and behaves the same.

Today every caller imports util.function.Objects2 and uses one of two of its methods. requireInstance checks and casts binding or payload types. requireNonNull takes a lazy message supplier that is called only when the value is null. The "2" suffix is vague, so I'm renaming the class to MoreObjects, which matches the familiar naming for an extension of java.util.Objects. The method names and behaviour stay exactly as they are, so call sites change only in their import and their qualifier. In this presenter, initLogic still casts the binding to SectionTncBinding before linkifying the terms text.

Java ties a public class name to its file name, so the file has to move too. Then every reference must be updated: the loyalty and payment success renderers, AppUpdateChecker, AuthFlowController, FormInputView, OTPViewModel, and probably others. I should search for any leftover Objects2 text, such as comments or reflection strings. No behaviour changes, so a successful compile plus the existing tests is enough to confirm it.